The recent-articles list fragment no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved: the interface that marks the main feed activity, the digg animation view, the theme resource lookup, and the AppData methods that cache the current list for the detail screen. The fragment should use the current names so the module compiles again. It must behave exactly as before: last-read tracking, clearing the badge on refresh, handing list data to the detail page, video handoff and concern-mode refresh all need to keep working.

The fragment still refers to IMainFeedActivity in four places. It sets mLastReadLocalEnable from an instanceof check. On refresh it casts the activity to call setBadge(0, 0). When opening a detail page it decides whether to release the playing video. In the query-result path it picks up responseConcernId in concern mode. The main feed host contract now goes by FeedHost, so each of these checks and the cast has to follow. The logic stays the same; only the type name changes. I am assuming FeedHost still declares setBadge(int, int) with the same meaning. I will confirm that when I open it, because the badge-clearing call depends on it.

DiggAnimationView now lives in com.ss.android.globalcard.ui.view. ArticleListFragment is moving its import the same way, so the subclass has to match or the two will disagree about the type. Only the import changes here. ArticleListFragment is also moving from BaseAppFragment to BaseFragment. That is worth a quick check for any BaseAppFragment members this fragment calls, although none of the places I'm touching rely on one.

The theme helper is now ThemeUtils.getThemedResId(resId, nightMode). It is also used by ArticleFavoriteFragment. It returns resId unchanged because the app ships only its day theme. The subchannel styling block in the day/night handler calls the old getThemeRes five times, for backgrounds, dividers, text colour state lists and item backgrounds. Each call maps directly onto the new method with the same arguments. I keep the existing night-mode flag passed at each call site. Since the new helper ignores that flag, the resolved resources are the same ones the day theme uses.

In AppData, clearCachedFeedData becomes clearListData and setCachedFeedData becomes setListData. The fragment clears cached data once before re-querying. Before starting the detail activity it stores mListData with list type 1 and mCategoryName. The detail intent carries "list_type" 1 and the same category, so the store and the intent must keep agreeing. Renaming the calls preserves that. I'll check that setListData still takes the same three arguments in the same order. AppData is being reworked at the same time (mContext, mVersionCode and so on), and a reordered signature would compile only if the types happened to line up.

I am deliberately not adding an adapter or compatibility alias, such as keeping IMainFeedActivity as a sub-interface of FeedHost. Other fragments are being migrated the same way, and a lingering alias would let future code drift back to the old name. A straight rename in each caller is simpler and keeps one contract.

For tests, the main goal is that the module compiles. Beyond that, a test should check these behaviours. An activity implementing FeedHost turns on mLastReadLocalEnable, and other activities do not. A refresh on such a host clears the badge with (0, 0). Clicking an item stores the list through setListData with type 1 and the current category before the intent is sent. When the host is not a FeedHost, the bound video is released rather than its position being passed on. Concern-mode pull-to-refresh updates the adapter's concern id only under a FeedHost. Also check the subchannel colours after a theme toggle, since the resource lookup now goes through the new helper.